The Robolectric tests get their application context from androidx.test's ApplicationProvider, so they depend on the androidx.test core library. NumberPadViewTest and the other tests should get the context straight from Robolectric, so the suite relies on one context source and the extra test dependency can probably be dropped.

NumberPadViewTest builds its NumberPadView from ApplicationProvider.getApplicationContext() under a Robolectric @Config for a television-qualified landscape screen. MessageDetailActivityTest and TvBaseActivityTest use the same provider. TvBaseActivityTest needs an explicit generic type argument to get an Application back before it can call getSystemService for ConnectivityManager. Under Robolectric, that call just returns the application Robolectric has already set up. RuntimeEnvironment.getApplication() returns that same object directly, already typed as Application, so the generic argument goes away.

I'll change the import and the single call site in each test and leave the assertions alone. Because the instance is the same one, the qualifiers in the @Config should still resolve as before, and the press helper and view lookups should behave the same. The tests as they stand are the check. I still need to search the project for any other use of ApplicationProvider before removing the androidx.test core dependency from the build file.